Callers of the date range check today have to implement both onAccept and onReject, even though those names don't say what each one means. Some also need the current business day as a start/end pair. Callers should be able to express "range invalid" or "range valid" directly and override only what they care about. The existing callbacks must keep working.

The DateSelectionCallback interface in DateTimeUtils now declares two abstract methods. onAccept fires when the user confirms the message that the end lies before the start, and onReject fires when the end does not lie before the start. The names describe a dialog answer rather than the validity of the range, and every implementer must write both. I'll make both methods default and add default onInvalid and onValid methods that do nothing. onAccept delegates to onInvalid and onReject to onValid, so new callers override only the meaningful hook. Old implementers that override onAccept or onReject keep their behaviour because their overrides win.

The one edge is a class that overrides both onAccept and onInvalid. It then gets only its onAccept, which is fine. I also need a getDateRange accessor. It should be a thin alias for getBusinessHoursRange, returning the range that method builds. Tests should check that a lambda-free anonymous callback overriding only onValid is reached through onReject, that onAccept reaches onInvalid, and that getDateRange equals getBusinessHoursRange.